StoreFlowCollector's single-value and LiveData paths rely on unclear internal names, T6.a_2 for aborting after one emission and androidx.lifecycle.I_2/H_2 for the LiveData branch. This makes the code hard to read and fragile. These paths should use the real coroutine and lifecycle APIs and behave the same.

StoreFlowCollector dispatches on kind. In branch 1 it stores the value in a Ref.ObjectRef and throws T6.a_2(this) to end collection after one emission. In branch 3 it casts the target to androidx.lifecycle.I_2 and calls withContext with target.b and an H_2 block carrying the value. That is probably a hand-expanded emit on a LiveData scope. The opaque names hide what each branch does and tie it to internals.

For branch 1 I will throw AbortFlowException(this). It is internal to kotlinx.coroutines, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to confirm the flow operator that catches this checks the owner, so passing this still matches. For branch 3 I will cast to LiveDataScope<Any?> and call emit, which switches context itself, rather than keep a manual withContext. The withContext import may then be unused, which still needs a look. A test should check that a single-value collection stops after the first element, and that values sent through the LiveData path reach observers.